This data binding class for the fans list row refers to types and methods by short, unclear names (e0_2, l_2, f0_2, b0, d0, g1, j0, s, z0, M0, e, A). These don't line up with the androidx data binding API the project depends on, so the overrides probably don't hook into the binding lifecycle, and the class is very hard to read or maintain. It should use the library's real, documented types and method names. It must keep exactly its current behaviour: the same dirty flags, variable ids and text written to the photographer view.

Right now the class extends ListItemPhotoBinding and takes an l_2 as its binding component. Its public constructor passes root, a count of 2, includedLayouts and sparseIntArray to e0_2.h0 to get the bindings array. The private constructor tags the views, then calls M0(root) and d0(). d0 sets dirtyFlags to 0x4 and calls z0. b0 reports whether any flag is set. g1 dispatches on variable ids 1 and 3, and j0 always returns false. s copies and clears the flags under the lock, then calls f0_2.A on photographer with the title whenever the flags intersect 0x6. The fans-item setter ORs in 0x2, calls e(3), then super.z0().

These names are the whole problem. Going by how they are used, they correspond one for one to ViewDataBinding, DataBindingComponent, TextViewBindingAdapter, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings and setText. If ListItemPhotoBinding really sits on ViewDataBinding, a method called s or b0 marked @Override either fails to compile or is never called by the framework. Then rows would never bind. Readers also can't tell what the methods do without the comments.

I'll rename in place rather than add adapter methods or aliases that forward the unclear names to the real ones. Aliases would leave two vocabularies side by side and still wouldn't give real overrides. The sibling binding classes (ItemScriptBinding, ItemScriptTagBinding2, ItemInterFansBindingImpl) are getting the same mapping, so this file has to match them. That way every binding reads the same, and the shared superclasses only need one set of names. I need to keep the mapping strictly consistent. d0 becomes invalidateAll wherever it appears, including the call in the constructor, and both the bare z0() and super.z0() become requestRebind.

Behaviour must not move at all. invalidateAll still sets 0x4. The fans setter still sets 0x2. executeBindings still writes when the flags meet 0x6, so a null fansItem still clears the text on a recycled row. setVariable still handles ids 1 and 3 and returns false for anything else. onFieldChange still returns false. The count of 2 bound views passed to mapBindings stays, with the root at index 0 and the text view at index 1. The reads and clears under synchronized(this) stay as they are, since setters may run on another thread.

Beyond this file, ListItemPhotoBinding's constructor probably has to accept a DataBindingComponent now, and it needs a look to confirm it extends ViewDataBinding and declares photographer. Any callers that construct FansItemBinding with an l_2, or call b0 or d0 directly, also need updating. The remaining files in the rename set must compile together, because a half-renamed superclass would break every subclass.

A test should inflate the row, bind it, and check that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should set a fans item and confirm photographer shows its title. It should set null and confirm the text is cleared. It should check that setVariable returns true for ids 1 and 3 and false for an unrelated id. Ideally it also observes that setting the item fires a property change for id 3.